HomeProvider no longer matches the provider contract. Its listFiles override still takes the old FilterType parameter. The provider interface and the other providers now use a shared sort-options type, so the library does not compile until the home provider is aligned with them.

HomeProvider is a pseudo-provider of type -1, and its listFiles simply returns null. Its last parameter is typed as Window.FilterType, and the class imports that type. IProvider has moved its listFiles signature to take a sort-options object, and providers such as YandexProvider and the Android provider already implement it that way. This override therefore no longer matches the interface method, so the @Override fails and HomeProvider stops satisfying the interface.

The smallest fix is to switch the import and the parameter type to the sort-options type that IProvider now declares. The body stays as it is, since home listing is handled elsewhere and this method is never meant to return files. I keep the parameter name filterType to limit churn, even though it now reads oddly. Any other callers or implementors that still reference FilterType need a look as well. A compile check, plus confirming that listFiles on HomeProvider still returns null, is enough to pin this down.